The home screen's price filter and slider misbehave in several ways. A large maximum such as 99999999999 or a decimal bound fails in validation instead of filtering. A range with no matches leaves the old list on screen and says nothing. Load-more pages use whatever is in the dialog fields, even after an edit was cancelled. Repeated filters and pull-to-refresh stack grid spacing. Each refresh speeds up the slider's auto-scroll. An empty slider stays visible. A share can send images from a later share. All of these should behave correctly.

The price dialog's validation parses both bounds with toInt before comparing them. A value past the Int range, such as 99999999999, or any decimal entry throws instead of giving a toast or a filtered list. Parsing with toDouble accepts both. The bounds still go to the server as the trimmed strings, so nothing downstream changes. The blank checks still run before any parsing.

The filter request reads tieMin and tieMax from the dialog binding on every call, load-more included. If the user opens the dialog, types new bounds and cancels, the next page quietly uses the unsubmitted range. I will keep the submitted bounds in two fields, priceMin and priceMax. They are set only when isLoadMore is false, the same place offSet resets to 0, and every page reads them. Re-reading the fields on each page is the current behaviour and is exactly the bug.

On success, a page is handled only when fastProductData is non-empty. A fresh filter with no matches therefore leaves the previous list in place. I will let a first page through even when it is empty: it swaps in the empty list, shows "No Product Found", and still sets up the grid so there is something to page on. An empty load-more page keeps being ignored.

Item decorations need care. The fresh-filter branch force-unwraps marginItemDecoration and removes only that one. It never removes marginItemDecoration1, which setRecyclerAdapter probably adds each time. A second filter would then stack the grid offsets, and a null marginItemDecoration would crash. I will safe-call removals of both. The refresh path has the same gap: it removes the margin decoration but not the grid one, so after filtering and then pulling to refresh, the grid decoration stays on top of the fresh one that getHomeContent(false) adds. It gets the same extra removal.

The slider has two faults. setupViewPager posts the runnable on autoHandler every time it runs with more than one slide, and never cancels the earlier chain. Each refresh adds another chain and the pager advances faster. Calling removeCallbacks(runnable) before postDelayed keeps exactly one chain. Also, when there are no sliders the code sets homeSlider to VISIBLE, which is clearly meant to be GONE. The share flow is a smaller race. ShareImageAsync receives the shareImageUrls list itself when the save-share response arrives, and a later share can refill that list in the meantime. Taking a copy with toList() before the request pins the URLs to the share that made it.

Tests should cover the following. Filtering 800 to 99999999999 returns results, and the list has exactly one item decoration. After a pull-to-refresh that rebuilds the slider adapter, there is still one decoration. From slide 0, idling the main looper for one interval moves the pager to exactly slide 1. A range like 5000 to 6000 shows the "No Product Found" toast and leaves the adapter with zero items, and a later valid filter still works. The cancelled-edit paging case is harder to drive, but it would be worth a check if the dialog allows it.